The subscription card UI still calls several helpers with opaque names: `d_2.b` to load the icon painter, `a_2.G` to turn a colour into an ARGB int on pre-29 devices, and `t_2.c` to place a small gap between the texts. Readers cannot tell what these calls do without chasing them down. They should read as the standard Compose painter, colour conversion and spacer calls, the same as the neighbouring card and row composables, with the rendered card unchanged.

Right now `SubscriptionCardContent` loads its leading icon with `d_2.b(iconRes, composer)`. It converts the tint colour with `a_2.G(color)` before building a `PorterDuffColorFilter` on SDK levels below 29. It places a gap after the "not member" text with `t_2.c(composer, modifier.padding(3.dp))`. Going by the surrounding arguments, these are probably a painter lookup, a Color-to-ARGB conversion and a Spacer. The file already uses `painterResource` for the divider and imports `stringResource`, so the icon load is the odd one out.

I'll switch to `painterResource(iconRes)`, `color.toArgb()` and `Spacer(modifier.padding(3.dp))`. I'll also drop the `c4.a_2`, `p2.d_2` and `f0.t_2` imports and add `toArgb` and `Spacer`. The same substitutions go into `LifeTimeCardContent`, `WatchVideoRowLambda`, and the other composables that use these helpers, so the cards read alike.

I'm leaving `IconKt.b`, `k.b(5)` for the blend mode, and `j0_2` alone for now, because I'm not yet confident what those map to. The SDK 29 branch keeps its `ColorFilter.a.a(color, 5)` path as it is.

The main thing to check is that the replacements really are equivalent. The icon must get the same painter, the ARGB int on older devices must produce the same tint, and the 3.dp gap must keep its size and position between the two texts. The new calls are the standard Compose forms and pass no composer argument. I still need to look at whether anything relied on the extra parameters.

A screenshot test of the subscription card should pin this down, run on both API levels below and at or above 29. It should cover the icon, the divider tint and the spacing.